In ParttimeDetailsActivity, the two date formatters that fill in the job date, start time and end time are named `format1` and `format2`. The names don't say which one gives the date and which gives the clock time. Rename them so a reader can tell without checking the pattern strings. Displayed text must stay exactly the same.

ParttimeDetailsActivity builds two SimpleDateFormat objects, one with the pattern "yyyy-MM-dd" and one with "HH:mm". The first formats orderHead.getStartDt() into the jobDate text, followed by the day count. The second formats getStartDt() and getEndDt() into startTime and endTime. Nothing is wrong with the output. The problem is the names `format1` and `format2`: you have to look up each pattern to know what it produces. I'm renaming them `dateFormat` and `timeFormat`. Those are the same names I'm giving the matching formatters in WorkDetailsActivity, so the two screens read alike.

I'm keeping the change to the names only. I could hoist the formatters into shared fields or a utility, but SimpleDateFormat isn't thread-safe, and that would change behaviour in a pure readability pass. Both variables are local to this method, so no other code needs updating. No new test is needed. Any existing check should still see the same date string, including "起，共计…天", and the same HH:mm times.